The adapter for the errors list of a create-saved-search mutation is named `SavedSearchErrorAdapter2`. That name doesn't say which operation it belongs to or why it carries a "2". I want it named after the `CreateSavedSearchMutation.Error` type it handles, so readers and search tools can find it easily. Generated JSON behaviour must stay exactly the same.

`ErrorsAdapter` handles the failure branch of the `CreateSavedSearchMutation` result. In `fromJson` it reads the list under the first response name, and in `toJson` it writes only an "errors" field, with no __typename. Both directions call `SavedSearchErrorAdapter2.obj(false).list()`. That object is an `Adapter<CreateSavedSearchMutation.Error>`, so the unclear numeric suffix is the only thing wrong with it. I'm renaming the object itself to `CreateSavedSearchErrorAdapter` in its own file, which is moving as part of this. That means every reference to the old name has to switch over. Keeping a typealias with the old name would only preserve the confusing name, so I'm not adding one.

Here the change is limited to two call sites, and `obj(false).list()` stays exactly as it is, so parsing and serialisation don't change. I still need to search the rest of the project for any other uses of `SavedSearchErrorAdapter2`, and check the imports, since the file moved. A round-trip test should pin this down: encode an errors list through `ErrorsAdapter` and decode it back. The output should match what it produced before the rename, with only an "errors" key written.